The move-cabinet bottom view has two bugs. When no cabinet layout list has been set yet, drawing the white connector line crashes. When the second cabinet (index 1) is the target, its left anchor point takes a stale vertical position, because it is read before that cabinet's on-screen location is measured. The line should draw without crashing, and the anchor should line up with the cabinet.

In the line setup, both branches that trim the 1dp white line read `layoutList` without first checking it for null. The first checks `indexOf == 0` and reads `layoutList.get(0)`. The second checks `indexOf == layoutList.size() - 1` and reads `layoutList.get(indexOf)`. If the list has not been supplied, this throws. I add a `layoutList != null` guard in front of each condition. With no list, the line just keeps its default margins. That is better than returning early, because the line should still be drawn, and the existing order stays the same: the index-0 case still wins over `showLast`.

In the `deskIndex == 1` branch, `leftXY[1]` is copied from `deskXY[1]` before `deskLayout.getLocationInWindow(deskXY)` runs and before `parentXY` is subtracted. So the left point gets whatever `deskXY` held before, not this cabinet's relative Y. I move the measurement and the subtraction ahead of building `leftXY`. Then both entries added to `lefts` use the same, current, parent-relative coordinates. A test should confirm that a null `layoutList` doesn't throw. It should also confirm that for index 1, `lefts` gets `[0, deskY]` and then `[deskX, deskY]`, both relative to the parent.